The prediction engine marks the completed part of a candidate with angle brackets, as in "sto<ne>". Today the candidate lists draw those marks literally, so users see brackets inside suggested words. The candidates should show as plain words, with the marks left out.

StringDrawingObject keeps the text exactly as it is passed in, and draws it centred with the list's paint. The engine wraps the completed tail of a word in '<' and '>', so the brackets reach the screen. This object already separates the text it draws from candStr, which it hands to DrawingObject. So the cleanest fix is to strip the marks here, in the constructor, and leave candStr untouched. That way picking a candidate still passes along whatever the rest of the code expects. I should still check that the callers really pass the marked form as text and not only as candStr.

I take the first '<' and the first '>' and remove both only when the '<' comes first. Text with no marks, a lone bracket, or the brackets in the wrong order stays as it is. A test should lay out the full list after typing "sto" and check that the drawn texts are the bare words, with "sto" first. It should also check that tapping "stock" commits "stock ".